AppDatabase is declared against a generic `persistence.BaseDatabase` and against DAO types from a bare `dao` package, not against Room and the app's own DAO classes in `app.room.dao`. It should be a Room database whose getters return the real DAO types, so the generated implementation and every caller line up. The logging code should also stop depending on a class from the database's DAO package.

Today AppDatabase extends BaseDatabase and its abstract getters return TutorialDao, SearchHistoryDao, SellerDao, CacheDao and SyncDao from the `dao` package. Only DraftDao, NotificationDao and SettingsDao come from `app.room.dao`. I am switching the superclass to RoomDatabase and pointing each getter at the `app.room.dao` type that actually backs it. Those are ObjectTriple, LogSink, MapPreference, NotificationDao, AppRepository and HttpClient. SettingsDao and DraftDao stay as they are. Several of these names don't obviously match their getters; getSellerDao, for example, returns NotificationDao. Why they are named this way is unclear. I keep the getter names unchanged because callers reach the DAOs through them, and renaming them would spread the change much further. The migration constants such as MIGRATION_19_20 stay as they are.

Because getNotificationDao now returns LogSink, the fact that Logger2.logSink is typed as LogSink ties the logging package to a DAO class. So I am adding a small interface in `app.logging3` with the info, error, log and e-style entry points, typed by logger name. Logger2's logSink field and its sink, delegate, backend and logger aliases will use that interface. ProductTabSelectedListener then imports the interface instead of LogSink. LogSink probably needs to implement the interface, which still needs a look. Tests should check three things. The Room-processed database must build and return a non-null instance from each getter. A LogSink must be accepted as Logger2's sink. With a null sink, the tab listener must skip logging but still refresh.